The Glide target that draws SVG logos into the slider's logo ImageView is called `ConfigLoader` and lives in `util`. The name suggests configuration loading, so anyone reading the slider code, or the comments that explain the SVG path, is misled about what the class does. The class should carry a name that says it is an SVG logo target. Logo rendering, SVG and bitmap alike, must behave exactly as it does now.

In `SliderAdapter`, logos are loaded in two places. Each one checks `logoUrl.toLowerCase().endsWith(".svg")`, so ".SVG" also counts. SVG URLs go through `Glide.with(context).as(SVG.class)` with a request listener and end in `.into(new ConfigLoader(logoView))`. Other URLs load through `asBitmap()` straight into the ImageView. The problem is only the name: `ConfigLoader` is a custom target that renders an `SVG` into `logoView`, yet it reads like a configuration utility. The inline comments that name it pass the confusion along. Leaving the class as is and adding comments would not fix the name seen at every call site. A new class that wraps the old one would keep two names for one thing. A plain rename to `SvgLogoTarget` in `util` is the clearest fix and changes no behaviour.

Here that means updating the import, both `.into(...)` calls, and the two comments that mention the target. I will then search the whole project for other references to `ConfigLoader`, since other adapters or activities probably use it too. The class file itself has to be renamed, and if the project uses ProGuard or R8 keep rules that list the class by name, those need updating as well. There is nothing new to test for behaviour. What should hold is that the project compiles, and that an SVG logo, including one whose URL ends in uppercase ".SVG", still appears in the slider while bitmap logos are unaffected.